The network DTOs import Gson's SerializedName under an unclear alias, b_2, so every annotation reads as a cryptic name. This makes the models hard to read and search. They should use the plain SerializedName name, and JSON wire names and behavior must not change.

PayUPaymentTypeDto imports com.google.gson.annotations.SerializedName under the alias b_2, and each enum constant is annotated with @b_2 plus its wire string: PBL, CARD_TOKEN, BLIK_TOKEN, BLIK_AUTHORIZATION_CODE. The alias works, but nobody reading or grepping for SerializedName will find these annotations, and b_2 says nothing about what it is. The same alias appears across many DTOs in the networking model packages, such as the user, upsell, orders, payu, basket and kiosk ones. So I'm dropping the alias everywhere rather than fixing this one file. Adding a typealias or keeping b_2 would preserve the confusion.

This is purely a rename at the import site. Annotation arguments stay byte-for-byte identical, and use-site targets such as @field: stay where they already are. Serialization should therefore be unchanged. A round-trip test is worth having: each PayUPaymentTypeDto constant should serialize to and parse from its exact string. For the enums with mixed-case constants, such as EvaluatedBasketLineHintTypeDto, the test should check that Problem maps to PROBLEM. Any remaining files that still use b_2 probably need the same treatment.